The playback task runnables still talk to an in-house player and broadcast layer (the channel manager and broadcaster, the core player internals, the app's own query builder) that duplicates what the ExoPlayer library and greenDAO already provide. That duplication has to be kept in step with the library by hand and makes the UI dispatch code hard to follow. The runnable should rely only on the public library APIs while keeping its behaviour. Video codec errors still reach the player's listener, player messages are still delivered on the external thread, and the alarm lookup still returns the most recently changed alarm.

UiActionRunnable switches on an action code. For a ChannelTask it takes the holder's manager, gets its ChannelBroadcaster, builds a request and sends event 1038 with the exception wrapped in an ErrorMessage. For an ExoPlayerCore it applies a PlaybackInfoUpdate by hand: it pays down pendingOperations, accumulates the discontinuity and speed, pairs period holders with child timelines under a checkState, shifts content positions into window time, and calls updatePlaybackInfo. For a PlayerInternal it delivers a PlayerMessage by reading its fields directly. In the alarm branch it builds an app QueryBuilder, orders by ChangedAt with a " DESC" string, and sets a limit field.

All of this copies logic the libraries already own. The sibling runnables, TrackEventRunnable, CallbackRunnable and StateEventRunnable, are moving to call methods on a VideoRendererEventListener held by ChannelTask, so ChannelTask.holder has to become that listener type. This branch follows the same pattern. The codec error becomes a call to holder.onVideoCodecError(error), with a comment noting it maps to analytics event 1038. As before, the exception is handed on and never rethrown. The version read becomes Util.SDK_INT.

For the playback info update, I considered porting the bookkeeping onto ExoPlayer's types. But ExoPlayer applies its own playback info updates internally, and re-doing that here would fight the library's state. So this branch becomes a no-op that returns, with a comment explaining why. The risk is a caller that still posts code 3 and expects state to change. I still need to check who posts it and drop those posts if nothing consumes the result. The defaultUsed variable assigned in the old branch is declared outside it, so I leave its declaration alone.

For message delivery, the source no longer needs a concrete type. It becomes a plain Object that keeps only the getClass null check. The message goes through the library's PlayerMessage accessors: getTarget().handleMessage(getType(), getPayload()). markAsProcessed(true) stays in the finally block, so the message is marked processed whether the handler returns or throws. The ExoPlaybackException catch and its log line stay as they are.

For the alarm lookup, dao.queryBuilder() gives greenDAO's QueryBuilder. orderDesc on ChangedAt and limit(1) express the same "most recent first, one row" query, and list() returns a List rather than an ArrayList. The Event import also moves to the events package. I should confirm that the class there is the one this file uses.

Tests should check these things. A codec error calls onVideoCodecError exactly once with the same exception instance. A player message reaches its target with the right type and payload and is marked processed even when the target throws. With several alarms, the alarm branch picks the one with the latest ChangedAt. With no alarms, the list is empty and next stays unset. A code 3 dispatch should also leave player state untouched and not throw.